The OTP send response listener is hard to read and maintain. It talks to Volley and the v7 alert dialog builder through opaque single-letter members such as r.b, a(), c(), b(), and it reaches into the builder's internal field to attach a cancel handler. The listener should use the real Volley and AlertDialog names, with its behaviour on success and failure unchanged, so future edits are safe.

Right now the listener implements r.b and overrides a(Object). On a failed send, it builds an android.support.v7.app.k.a_2 through our AlertDialogBuilder using c(...) and b(...). It sets the cancel listener by writing alert.a.p directly and shows the dialog with c(). None of that tells a reader what happens. Poking a field on the builder's internal params also breaks as soon as the support library changes. The other listeners in the activity package are moving to Response.Listener, Response.ErrorListener and VolleyError. AlertDialogBuilder now extends AlertDialog.Builder and overrides setMessage and setPositiveButton so they return our own type. That means I can write the dialog with the normal setters and keep the chain typed.

The response callback becomes onResponse(Object), so Volley dispatches to it through the Listener interface. The cancel hook goes through setOnCancelListener instead of the field write, and the dialog is shown with show(). I keep the local typed as AlertDialog.Builder, because setOnCancelListener is not overridden in AlertDialogBuilder and returns the base type anyway. The JSON handling, the progress-dialog dismissal and the "Error sending OTP code.." text stay as they are. A test should check that a failed send shows a dialog with the "Unable to send OTP code to" message and a "Try Again" button. It should also check that cancelling the dialog runs OtpCancelListener.